The map edit surface view runs its background work through RxJava chains whose calls use unclear single-letter names (X, G, a, and a scheduler obtained through Schedulers.b()). They are hard to read, hard to check for correct threading, and out of step with the named RxJava API. These chains should read as ordinary RxJava, with the same threading as today.

There are three Observable.create chains in this view. Each does some work, emits 1, and then hands the result to a BaseObserver. One observer calls refreshWithHouse(false, -1), one calls notifyLoadEnd(), and one first checks pathDisposable. Each chain is wired with .X(Schedulers.b()).G(AndroidSchedulers.mainThread()).a(observer). From how these are used, and from the same pattern in the other surface views, the timers and the websocket utility, I read X as subscribeOn, Schedulers.b() as the io scheduler, G as observeOn and a as subscribe. I'll write those names out in place so each chain says plainly that it works on io and delivers on the main thread.

I could wrap the pairing in a shared transformer, but the neighbouring files spell the calls out inline, so I'll match that and leave the observer bodies alone. That includes any disposable they capture in onSubscribe or check in onNext. The other files with the same pattern need the same renaming, along with the related calls such as the EventBus post. A test should pin down that each chain's work runs off the main thread and that refreshWithHouse, notifyLoadEnd and the path handling run on it. It can do that by overriding the schedulers through the Rx plugin hooks and checking that each callback fires after its emission.